The pro popup's pager and dot-tab code calls ViewPager2, TabLayout and the tab mediator through short, unclear names (`pager.g`, `pager.j`, `tab.n`, `tabLayout.w`, `b_2`, `.a()`). These do not match the public AndroidX and Material Components APIs, so the file is hard to read and probably won't build against the real libraries. I want the popup to use the libraries' public method and class names while keeping its behaviour the same: the initial page comes from "pos", and the dot indicators follow the selected page. The sibling files that use Glide, PictureSelector and FragmentManager need the same cleanup.

Today `PopupPro` sets a `ProAdapter` on the `ViewPager2`. It registers a page callback through `pager.g(new ViewPager2.i(){ c(int) })` and jumps to the page read from the "pos" argument with `pager.j(position, true)`. It then builds dot tabs with `new b_2(tabLayout, pager, ...)`, and `.a()` seems to be what attaches it. `updateTabIndicators` reads tabs through `tabLayout.w(i)` and `.d()`. None of these names match the public APIs, so I'm mapping each one to its documented counterpart. The call shapes and argument lists tell me which is which: `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, `setCurrentItem(int, boolean)`, `TabLayoutMediator(...).attach()`, `Tab.setCustomView`, `TabLayout.getTabAt` and `Tab.getCustomView`. The import also switches to `com.google.android.material.tabs.TabLayoutMediator`.

One subtle point is the callback. Once the override is named `onPageSelected(int)`, an unqualified three-argument `onPageSelected(PopupPro.this, position, tabLayout)` inside the anonymous class would resolve against the anonymous class first and fail to compile. So I'll qualify it as `PopupPro.onPageSelected(...)`. That form only works if the outer helper is static, so I need to confirm it is.

Behaviour should not move. `setCurrentItem` keeps smooth scrolling on. The mediator is still attached after the adapter is set. The tab callback still gives the tab at index "pos" the `pic_dot_unsel` image and every other tab `pic_dot_sel`. `updateTabIndicators` keeps its early returns when the tab or its custom view is null. The loop over the other tabs still casts `getTabAt(i).getCustomView()` without a null check, and I'm leaving that as it is. A missing "pos" argument still throws, as the existing comment says.

Other files need the same treatment: Glide chains become `with/load/placeholder/centerCrop/into`, PictureSelector calls get their real names, and `FragmentManager.c` becomes `findFragmentByTag`. `PopupPayOption` looks up this fragment by "popup_pro_frag". A test should open the popup with a given "pos" and check four things: that page is current, each tab's custom view is an `ImageView`, swiping fires the page callback, and the dot images update without a crash.